The portfolio price-table screen and its dialogs type their callbacks with the project's own function interfaces (ClickAction, ContentSlot and a private Function1/Function3), while the code that calls them holds standard Kotlin function objects and casts them across. Those casts hold only if every lambda happens to implement both hierarchies, so a plain Kotlin lambda can fail at runtime when the screen, currency bar or pickers are composed. The screen and picker entry points should accept the standard Kotlin function types directly, so any ordinary callback can be passed without fragile casts.

Right now the public entry points of PortfolioScreen take callbacks typed with types from the functions package. currencyBar takes three ClickAction clicks, priceTableScreen takes two, and priceTableContent mixes ClickAction for clicks, ContentSlot for onMetalPriceChange and onPercentChange, and the package's own Function1 and Function3 for the rest. updateButtonRow takes a ClickAction too. Inside priceTableContent the remembered DialogDismissAction instances are cast to ClickAction before they go to currencyDialog, measureUnitDialog and currencyBar.

The callers hold Kotlin function objects. The lambda that dispatches to currencyBar reads onCurrencyClick, onMeasureUnitClick and onEditClick as kotlin Function0 and then casts each to functions.ClickAction. The one that calls priceTableContent does the same kind of cast for every callback. Those casts compile, but they succeed only if each object also implements the functions interface. Any ordinary Kotlin lambda that does not will throw a ClassCastException the moment the screen composes. The root problem is two parallel functional hierarchies that this code keeps bridging by casting.

I could make the bridge more reliable by wrapping each Kotlin function in an adapter that implements ClickAction or ContentSlot. That adds an allocation per callback and leaves the duplicate hierarchy in place. The simpler fix is to type the parameters with kotlin.jvm.functions directly. A no-argument click becomes Function0, a ContentSlot becomes Function2 (it takes two arguments), and the package's Function1 and Function3 become their Kotlin counterparts of the same arity. The calling lambdas then cast to the Kotlin types they already hold, which is effectively a no-op.

This has to move in lockstep with the code around it. CurrencyPickers.currencyDialog and SettingsDelegates.measureUnitDialog must take a Function0 onDismissRequest. PickerDialogContent has to implement Function2 and store a Function0. The forwarders in SettingsDelegates that call LiveMarketPricesKt need Kotlin casts as well. DialogDismissAction is created here and cast to Function0, so it must implement Function0 instead of ClickAction, or the cast fails at runtime exactly as before; I still need to check its declaration. DismissHandler, which receives onDismissRequest, probably needs the same treatment. weightRow is reached with a Kotlin Function1 cast, so its parameter type needs checking too.

One subtlety matters. The comment in the lambda that calls priceTableContent already warns that several callbacks share a function type and would still compile if swapped. After this change, onModifyClick, onUpdateClick, onRefresh and onEdit are all Function0, and onMetalPriceChange and onPercentChange are both Function2. The compiler protects argument order no better than before, so I'll check that order by hand. The changed-flag handling, including the (changed1 << 12) & 57344 shift that places onEdit in currencyBar's onEditClick slot, depends only on parameter position, not type, so the bit layout does not move.

A test should compose priceTableContent and currencyBar with plain Kotlin lambdas that implement nothing from the functions package, and confirm that composition completes. It should then open and dismiss the currency and measure-unit dialogs and trigger each click. Each recorded invocation must land on the intended callback: the edit, refresh and update clicks must not be crossed, and the metal-price and percent changes must reach their own handlers.